When I leave an exercise or rest screen (home button, another app, screen off), its countdown keeps running in the background. I can come back to find the exercise finished or skipped. The timer should freeze while the screen is hidden and carry on from where it stopped when I return. A timer I had already paused myself should stay paused.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer is never touched by either method, so it keeps ticking while the activity is hidden. Its onFinish probably advances to the next screen even though the user never sees it. The pause and resume logic already exists behind the continuar button, with isPaused, isCanceled and timeRemaining. I would rather reuse that than write a second resume path.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart field that the pause came from leaving the screen. onStart, when that field is set, clears it and calls performClick on continuar. This keeps a pause the user made by hand, because resumeOnStart stays false in that case. I need to check that timeRemaining is kept current by onTick, so resuming starts from the right value. The same pattern belongs in every exercise and pause activity that has this timer. A test should background the app mid-countdown and confirm that the remaining time holds and resumes, and that a manually paused timer stays paused.